The binding class for the scheduled-charge screen is named ChargeTimeBinding, but it inflates activity_order_charge_time. Every other binding follows its layout name. The mismatch makes the class hard to find and inconsistent. It should be named after its layout. The screen's behaviour must not change.

Today OrderChargeTimeActivity extends BaseActivity with ChargeTimeBinding as its binding type. That abstract class, and its ChargeTimeBindingImpl, inflate and bind R.layout.activity_order_charge_time. Neighbouring bindings such as ActivityChangeNameBindingImpl and ActivityBaseCenterBindingImpl take their names from their layouts, so this one stands out. The fix is a pure rename to ActivityOrderChargeTimeBinding and ActivityOrderChargeTimeBindingImpl, following the layout-derived convention. It covers class declarations, constructors, the static inflate and bind return types, and the inflateInternal type arguments. Adding a type alias or wrapper would only keep two names alive for one layout.

Besides the activity's import and generic argument, AppDataBinderMapper has to import and construct the new Impl in its LAYOUT_ACTIVITYORDERCHARGETIME case. The "layout/activity_order_charge_time_0" tag check stays as it is. Any other references to the old names probably still need a search. A test should confirm the activity still inflates, the mapper returns the renamed Impl for that tag, and startTime and continueTime still bind to their two text views.